On the request detail screen, picking a cyber's offer and pressing Book does not complete the booking. The screen registers a payment result handler but has no way to start the payment screen through it. Without that, the request is never marked paid with the chosen cyber and fee. Booking should open payment for the selected cyber's fee, and a successful payment should record that cyber's name, the fee and the transaction id on the request.

Right now the TotalReqDetailActivity constructor calls z.d with StartForResultContract and a ResultCallback, and then throws the returned launcher away. Anything that starts the payment screen therefore cannot route its result to that callback. The activity holds fee, but it does not keep which cyber was chosen. I keep the launcher in a public field and add a cyberName field next to fee. The Book click handler then stores the chosen fee and name on the activity and launches PaymentPageActivity through this launcher. When "paymentComplete" comes back, ResultCallback reads those fields to call markPaymentComplete.

I keep registration in the constructor because result callbacks have to be registered before the activity starts. A lazy registration at click time would be too late. I need to check that markPaymentComplete exists on the activity and that the Book listener is bound for each accepted-by row. One edge case is a null result intent, or payment not completed: then nothing should be marked. A test should confirm that the name and fee recorded are the ones from the row that was tapped, even when several offers exist.